The calendar-permission flow in SyncCalendarRemindersActivity still wires up RemindDateDialog's confirm action through setter-style calls. The dialog is now used elsewhere with plain Kotlin property assignment. This screen should be brought in line so it builds against that dialog and still asks for calendar permission when the user confirms.

Right now this activity shows RemindDateDialog in two places when calendar permissions are missing. One is the tvOpenCalendarPermission click handler. The other is inside a launched coroutine. Both use setOnConfirm to register a lambda that calls requireActivity().requestPermissions(CALENDAR_PERMISSIONS, REQUEST_CODE), and the result comes back in onRequestPermissionsResult. Other callers, such as CalendarNoticeSetActivity, ShareActivity and SharePlatformListView, now assign onConfirm, onCancel, titleRes and descRes as properties. So the dialog probably exposes these as mutable properties, and the setter-style calls here need to follow.

The fix is to replace both setOnConfirm calls with onConfirm assignments and leave the lambda bodies exactly as they are. The request code and the permission array must stay the same so onRequestPermissionsResult still matches. Neither spot here sets a cancel handler or a title. A test should check that confirming the dialog on either path sends a calendar permission request with REQUEST_CODE, and that the dialog is skipped when permissions are already granted.